The domain interface for user data is still named and typed as a "repository", even though it now acts as a service, and the auth and language-combination interfaces are being renamed the same way. The home screen's observable factory has to depend on the renamed user interface so the module still compiles and wires up.

HomeViewObservableFactory takes a UserRepository in its constructor, next to the lesson-context, review-statistics and premium-status use cases. The domain layer is renaming its interfaces. UserRepository becomes UserService, AuthRepository becomes AuthService, and LanguageCombinationRepository becomes LanguageCombinationSource. Calls like get() and current() become getCurrent() and observeUser(), and the misleading authRepository.create used by email login becomes login. After the rename, this factory's import and constructor type no longer resolve, so I retype the parameter as UserService.

I keep the field name userRepository here, as the use cases like GetUserUseCaseImpl and IsUserPremiumUseCaseImpl do, so the bodies stay untouched and the change stays a type swap. Renaming the fields can come later. I still need to check how this factory uses the field and whether it calls anything that was renamed, such as current(). The DI module that builds the factory probably also has to bind the new type. A test should construct the factory with a UserService mock and check that the home observable still builds.